Choosing Edit from a wallpaper pack's action sheet in the preview screen opens the collection editor, but the editor does not get the pack's contents. The editor should open already filled in with the pack's title and all of its wallpapers, so users can change an existing pack instead of starting from nothing.

In PreviewCollectionFragment the edit path first navigates to the editor route. It then puts the sorted wallpapers into an ItemViewModel taken from currentBackStackEntry, and navigates a second time to the collection editor. The comment assumes the current entry after the first navigate is the one the editor reads from. The editor probably reads ItemViewModel scoped to the create_collection graph, so the data goes into a different ViewModel instance and the editor opens empty. The fix is to scope the provider with getBackStackEntry(R.id.create_collection). That entry exists once the first navigate has run, and the comments should say that.

I add a test to the WallpaperTest class. It makes a pack named "Sea" with 4 images, opens the preview, taps the action button, and picks edit in the "actionDialog". It then checks that the destination is addCustomPackFragment. It reads ItemViewModel from the create_collection back stack entry and checks that the WallpaperCollection there has title "Sea" and 4 items. That pins the scope the editor depends on.